The disk-backed event cache in FIFODiskCache can leak file handles. When writing an event, or reading events back through getEvents, fails partway (for example during encoding, compression or parsing of a line), the exception is caught and printed, but the open writer or reader is never closed. Over time this can exhaust descriptors or hold the cache file open. Streams should be released on every path, success or failure.

Today the method that appends an event declares its BufferedWriter inside the try block and calls bw.close() only at the end of that block. getEvents does the same with its BufferedReader. Any exception thrown after the stream is opened, from SNEventUtils.toJson, the compression and Base64 step, or decoding a line in the read loop, jumps straight to the catch, which only calls printStackTrace, so close() is skipped and the FileWriter or FileReader stays open until the garbage collector gets to it. I'm moving each declaration above its try, initialized to null, and adding a finally that closes it when it is non-null, swallowing any exception from close. I'm not using try-with-resources because the project may target an older Java or Android level. I'll check that before deciding, and the finally form works either way.

I'm keeping the existing close() at the end of each try. A second close on BufferedWriter or BufferedReader is a no-op, so this is harmless. If opening the file itself throws, the variable stays null and the finally does nothing. Error behavior stays the same: the stack trace is still printed, and getEvents still returns whatever events it parsed before the failure. A test should force a failure in the middle of a read or write and then check that the stream was closed, for example by wrapping or mocking the stream.